The second parameter of BmBaoCaoManagerImpl.exist is named maNam, but the method uses it as the report name and compares it against the ten field. The name misleads callers and readers. It should be named for what it holds, with no change in behaviour.

The exist method takes a code, a second string, and a loai. It returns false when both strings are null or blank. Otherwise it binds the trimmed, lower-cased values to the "ma" and "ten" query parameters and reports whether the count is above zero. The second string already feeds the local flag coTen and the "ten" parameter, so it is the name. Calling it maNam suggests a year code and invites callers to pass the wrong value. Renaming it to ten makes the signature match its use.

This is a rename only, so the null and blank checks, trimming, lower-casing and query text stay as they are. A Java parameter name does not affect callers. The interface declaration of exist probably should use the same name, and that still needs a look. A test of exist should pass unchanged: a match on name alone with a blank code, and false when both are blank.